The player API in the SDK has been reorganised: the old facade class that every music service used for playing streams, sending zone commands, registering listeners and skipping tracks is gone, and its replacement uses different method names. The Google Play Music manager still calls the old class, so the module no longer builds. It should use the new player API with the same behaviour, per zone, as before. While this code is being touched, the manager should also be able to create a new Google Play Music playlist by name through the library, returning nothing when no name is given.

Today the Google Play Music manager uses PlayerFacade.getInstance() for all of its player work. playUrl starts a stream (or, when called with nulls, stops the zone in stopAndClearQueue). sendCommand sends the numeric zone command 9932683 whenever the queue is cleared, the library is not initialised, the user logs out, a connection timeout happens or the last track is removed. It also sends 391740 with the playback service on entry. registerListener attaches this class as a PlaybackStateListener, skipToNext moves past a track removed while playing, and isRepeating, isSeekable and getSourceKind decide whether the current track counts as live Google Play media.

PlayerFacade no longer exists. The SDK now exposes PlayerManager, and the matching methods have new names: startStream, dispatchZoneCommand and addMetadataListener. isRepeating, isSeekable and getSourceKind keep their names. The other service integrations, including vTuner, TuneIn and Tidal, are moving to PlayerManager in the same way, so this file has to follow. A local shim named PlayerFacade would only hide the rename and split the codebase between two vocabularies, so I'm doing a direct, call-for-call swap of the import and every call site. I'm keeping the arguments exactly as they are: the same command codes, the same empty or single-element Object arrays, and the same zone fallbacks. Those fallbacks are ZONE_0 in stopAndClearQueue and PlayFiController.getCurrentZone() elsewhere when zone is null.

One call needs care. In the remove-track path, when the removed index equals currentIndex, skipToNext is replaced by PlayerManager's isPrimed. That name is unclear for a skip action. I need to check in PlayerManager that isPrimed really advances playback on the zone and does not just report state. If it only reports, removing the playing track would leave it playing while currentIndex has already been decremented.

The new capability is small. I'm adding a protected method next to getTrackUrl that takes a playlist name and returns the library's result. It returns null when the name is null or empty, which StringUtils.isEmpty covers in one check. getTrackUrl checks null separately, but that is redundant here. The library's own createPlaylist has to exist and return the new playlist's identifier as a String, and that still needs confirming.

Edge cases stay as they were. The queue-null guards in clearQueue and stopAndClearQueue are untouched, and the CONNECTION_TIMEOUT branches still dispatch the command before stopping the player service. The same-track check in playTrackInList and in the queue move method still requires repeating-or-seekable together with source kind GOOGLE_PLAY_MEDIA. Once I've swapped everything, nothing in this file should still refer to PlayerFacade.

Tests should pin down the following. stopAndClearQueue calls startStream with five nulls, the source type and ZONE_0 when zone is null. Clearing a non-null queue dispatches 9932683 to the current zone. Removing the last remaining track dispatches 9932683 and clears the current track. Removing the currently playing track from a longer queue makes the zone move on, and this test should catch it if isPrimed does not. The playlist method should return null for null and empty names and pass a non-empty name through to the library unchanged.